The splash screen still fires its one-second delayed navigation even after the user backs out of it or the activity is destroyed. That can launch the next screen unexpectedly and keeps the finished activity referenced. Once the splash activity is gone, the pending navigation should be cancelled.

Today onCreate builds an Intent, probably to Main.class in at least one branch, and posts an anonymous Runnable through a throwaway new Handler() with postDelayed for 1000 ms. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the user presses back or the activity is destroyed during that second, the Runnable still runs. It probably starts the next activity from a dead context, and the anonymous inner class holds the activity alive until the message is delivered.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message at once, so I don't also need to keep the Runnable in a field. I guard against null in case onDestroy runs without the handler being set. onDestroy fits better than onPause, because pausing briefly shouldn't cancel the splash. A test should finish the activity before the delay ends and check that no further activity gets started.